Resizing a picture to the size it already has can hand back a bitmap that is already recycled, so a later draw or save fails. Reading a bitmap from the app's assets never closes the asset stream. Saving to the gallery leaves the file stream open when compressing fails. I want all three fixed so that same-size resizes stay usable and no streams are left open.

`changeSizeBitmap` always recycles `bm` after calling `Bitmap.createScaledBitmap`. When the source is immutable and already the requested size, `createScaledBitmap` can return the source itself. The method then recycles the bitmap it is about to return. The cleanest fix is a reference check: recycle `bm` only when `resizedBitmap !== bm`. I could copy the source to force a new bitmap, but that costs memory and time for no reason. Callers are still told not to touch the bitmap they passed in, and that rule still holds. A test should take an immutable 4×4 bitmap (a copy made with `isMutable` false), resize it to 4×4, and assert that the result is not recycled.

The stream issues are simpler. `getBitmapFromAsset` opens `istr` and never closes it, so I'll decode inside `istr.use`. In `saveGrally`, `fos.close()` runs only if `compress` and `flush` succeed, so an exception leaks the stream. Wrapping both calls in `fos.use` closes it on every path. The existing catch blocks still handle the failures, and on failure the function still returns the text "null".